The quit-question lesson dialog does not build or run against the current app. It still relies on an audio-events observer, a `findActivity` extension, a raw serializer type and a content composable that no longer match what the rest of the app uses. It also is not registered in the main navigation graph, so nothing can open it. We want the dialog to compile against the current shared utilities. It should be reachable from lessons as a bottom-aligned dialog, so users can back out of a lesson question and have that tracked.

Right now `QuitQuestionLessonDestination` gets the hosting activity through a `context.findActivity()` extension from a `util` package. It hooks the activity-scoped `AudioViewModel` up with `ObserveAudioEvents`, and it takes a bare `NavArgumentsSerializer` while extending `TypedRoute<Args>`. It also pulls in an unused `KotlinSerializer` import and renders through `QuitQuestionLessonContent`. These names point at helpers the rest of the app has probably moved away from. The untyped serializer doesn't line up with the typed route that `getArgs(this)` depends on.

My plan is to align the file with what the project now provides. The serializer parameter becomes `NavArgumentsSerializer<Args>` so its type matches the route. Activity lookup goes through `ActivityUtil.findActivity(context)`, still cast to `ComponentActivity` and still remembered, so the audio view model stays scoped to the activity. Audio binding goes through `ViewModelBinder` from `app.flow2` with the same empty callback, so I'm not adding any new audio behaviour. The content call becomes `QuitLessonContent`. I'm keeping the same two callbacks: one pops the back stack, and the other tracks the event before popping so the arguments are still available. I still need to confirm that `QuitLessonContent` takes callbacks in that order.

Outside this file, the main nav graph needs `dialog(builder, QuitQuestionLessonDestination.instance, Alignment.BottomCenter)`, so the destination needs an `instance`, which I should check. The analytics event names it logs belong in a small internal `EventNames` object in `app.lesson.quit`. A test should open a lesson, trigger quit, and confirm that the dialog appears, that dismissing pops back, and that the quit event is logged before navigation.